When saving the friend list fails partway, for example because a row throws during insert, the stored friends are already wiped and the partial write is rolled back, so the user ends up with no friends at all. A failed save should leave the previous list intact.

Today the friend-saving method in FriendDao calls db.delete on the whole table before beginTransaction. The inserts in the loop run inside the transaction, so an exception skips setTransactionSuccessful and endTransaction rolls back only those inserts. The delete has already committed on its own, so a failure leaves the table empty rather than holding the old friends. The fix is to move the delete inside the transaction, right after beginTransaction. Then the delete and the replace calls commit or roll back together. An empty list still ends with an empty table, since the delete still runs and the transaction succeeds. The comments about the rollback also need to say that the delete is undone.

The same pattern probably appears in GroupDao.saveGroups, GroupMemberDao.replaceGroupMembers and SchoolAccountDao.replaceAll, so I'm fixing them in the same way. SchoolAccountDao gives the easiest test. A malformed entry with no comma makes substring throw. A test can store one account, call replaceAll with a good entry followed by a malformed one, and assert that the original account is still the only one stored.